BaseFragment and BaseActivity each carry an identical copy of the LoadSir page handling: registering a view for the loading page, showing the success, loading, empty and error pages, and retrying the data load when the error page is tapped. Any fix or tweak has to be made twice, and the copies can drift apart. I want this behaviour defined once and shared by both bases. Subclasses must keep calling registerLoadingLoadsir, showSuccess, showLoading, showEmpty and showError exactly as they do today.

Right now both BaseFragment and BaseActivity hold a LoadService field with its getter and setter, plus defaultLoadService returning LoadSir.getDefault(). Each also has registerLoadingLoadsir(View), which registers the view with a retry callback that calls showLoading and then initData, and four null-guarded show methods that switch to LoadingCallBack, EmptyCallBack, ErrorCallBack or success. The only real difference between the two is which view the no-argument registerLoadingLoadsir passes in: the fragment's root or the activity's contentRoot.

A shared superclass is not possible, because one base extends Fragment and the other extends AppCompatActivity. So I'll put the logic in an interface with default methods, LoadPage. It declares getLoadService, setLoadService and initData as abstract and builds the rest on top of them. Both classes already have public getLoadService and setLoadService, so they satisfy the interface as they are. initData is presumably already declared in each base, but I need to confirm it is public, since interface methods are public and a narrower declaration won't compile. The defaults reach the field only through the accessors, so each class keeps its own private loadService. The no-argument registerLoadingLoadsir stays in each class because it needs that class's view. The LoadSir and callback imports leave both files.

A subclass that overrides any of the show methods must still override them with public visibility, and that stays the case because they were public before too. Kotlin subclasses should see the same members. A test should check that registering a view and then calling each show method switches to the matching callback, that a tap on the error page runs showLoading and initData, and that calling the show methods before registration does nothing.